The SDK's event builders hardcode content block names such as "e-learning", "e-commerce" and "loyalty" as string literals in every track call. A typo in any one of them silently sends events to the wrong block. Each module should define its block name once and use it everywhere.

In BsLogExamEvent, once the required-field checks pass (is_passed is the last one), the builder calls SolsanexLog().track with the literal "e-learning" as the content block name, then passes the exam event type and an ExamObject. The module and question builders in the same package repeat that literal. The e-commerce and loyalty builders, and the item impression listener, do the same with their own strings. Nothing ties these copies together. A misspelling in one builder would compile and run, but the backend would file those events under a different block.

I'll point the exam builder at ELearningConstants.contentBlockName in the e_learning utils package and import it. The other builders get the same treatment: ECommerceConstants.contentBlockName for e-commerce and LoyaltyConstants.moduleName for loyalty. I'm keeping one constant per module rather than a single shared enum so each package owns its own name. The constant must still hold exactly "e-learning", or events would change blocks. A test should check that the exam event is tracked under that exact string.